Several combat problems need fixing together. Enemy shots do a flat damage based on rank, whatever enemy fired them. Shots and the spirit beast are placed or drawn with a different vertical anchor from the one used for their hits. The mode-10 enemy is drawn off its position and keeps the wrong hit box. Bosses 1 and 7 start shooting before their arena is reached. Kills made with the special skills give no experience. Enemies can still hurt the player after the stage has left play. Each of these should behave consistently, and tests should cover them.

Right now `moveShots` hurts the player with `8 * (gameRank + 1)` for every enemy shot, so the power an enemy has only matters for melee. I want a shot to carry the power of the enemy that fired it. `addShot` is called from inside `e.update()`, and it has no shooter argument. So I will record `e.power` in a private field just before each enemy's update and append it to the shot array as a ninth slot. `moveShots` then passes `s[8]` to `takeMeleeDamage`. The skill-2 beast also goes through `addShot`, but it lands in `enemyHits`, so whatever stale power it picks up goes unused. Changing the signature of `addShot` would touch every caller, probably across Actor as well. The field avoids that.

The vertical anchor is inconsistent. Collision checks use `s[1] + s[6]`, which treats the stored y as the top edge and converts it to the bottom, the edge actors seem to use. Drawing passes anchor 20, which is probably top-left. `initAttackState` places the beast at `player.posY - 50` to make up for this. I will make the stored y the bottom edge everywhere. Collision uses `s[1]` directly, drawing uses anchor 36, and the beast spawns at `player.posY`. The shot comment in the code should say so. A skill-2 test should check that the beast actually damages an enemy standing beside the player.

The mode-10 enemy (enemy 8) has two problems. Its frames come from `frames(a, 10, 7)`. Mode 10 keeps whatever draw offsets that actor already has, and `a` probably has nonzero ones, so the sprite is drawn away from its position. A fresh `new Actor(this)` has zero offsets. Also, `updateHitbox` has no case for mode 10, so the box never matches the sprite. When mode-10 actors spawn, I will set `boxWidth`/`boxHeight` from `enemy8Clips[0]`. I could add a case to `updateHitbox`, but that lives in the other class and needs a look first. Setting the box at spawn keeps the fix where the clip table is. A test should walk every spawned enemy, in both facings, and check that the pixel at the centre of its box differs from one 60 above it, so the sprite really covers its box.

The dragon already waits until its arena locks the scroll, but bosses 1 and 7 act as soon as they update and shoot the player from across the map. While `tileMap.scrollLocked` is false, I will hold their `frameIndex` at 0 whenever they are in state 9. They then stay idle and cannot reach the frame that fires. The story test should run 60 frames with no shots and no damage, then move the player near the map end and expect the lock and a hit.

Special-skill hits (states 41 and 12) call `takeSpecialDamage`, which leaves the kill's experience to its caller, and nothing here pays it. I will note `e.hp` before the call and call `e.fillOtherMeter(player)` only when the hit takes it from above zero to zero or below. That way an enemy that was already dead does not pay out twice.

Enemy melee and shots currently land in any screen state, so after the exit (state 19) a stray shot can still hurt the player. I will gate both on `GameScreen.currentState == 7`. A stage-flow test should fire a shot at the player after the exit and expect no change to hp. A shot test should expect exactly `hp - (power - defense)` from an enemy with power 40. That figure assumes `takeMeleeDamage` subtracts defense, which needs checking.